The launch harness always attaches a bundle of extras to the intent, even when no extras are given. So it cannot reproduce a plain link that arrives with no extras at all. That is the case where the dealer activity crashes on null extras, and it needs to be reproducible.

Right now `launch()` builds an ACTION_VIEW intent from the `uri` system property. It parses the `extras` property, defaulting to "{}", into a Bundle and always calls `intent.putExtras`. Because of that, `getIntent().getExtras()` in `NLPSchemeDealerActivity` is never null under this harness, even though a real plain link hands none. Routes like sightlistmap and gongluedetail read that bundle directly, so the null case goes unexercised. The comment also speaks only of React Native callers and says nothing of a plain link that hands no extras.

I'll keep the parsing loop as it is, since an absent property still parses to an empty map. I'll only attach the bundle when `-Dextras` is actually set. Checking whether the parsed bundle is empty would not work here, because an explicit "{}" from a React Native caller is still a bundle, just an empty one. Comparing against the property's presence keeps "empty extras" and "no extras" distinct. The activity also needs null-safe reads of the extras. A test should open sightlistmap with null extras and expect the title to come from the URI.